The app-start test registers the back and front cameras by hand, with camera ids and facing constants spelled out. Setting up a standard two-camera device should be one shared step that tests can reuse, so they stay short and agree on the same setup. Separately, the simulated "new process" reset should also clear the ad timer's state.

Right now the start test calls CameraHost.addCamera twice: id 0 with CAMERA_FACING_BACK and id 1 with CAMERA_FACING_FRONT. That is the usual device layout, and other tests probably repeat the same pair. I want one CameraHost.addBackAndFrontCameras helper that does exactly this, so the ids and facings live in one place. The test then no longer needs the android.hardware.Camera import. I'll keep addCamera so any test that needs an unusual layout can still build it.

In the same helper class, newProcess only resets UserPrefs.instance. AdTimer is a process-wide singleton too, so its shown flag and last-ad time carry over between simulated processes and could leak into later tests. I'll reset both there. The test should still launch StartActivity the same way and see the same two cameras as before. Other callers of the old pair still need a look.